On the course home screen, a finger swipe from the right edge opens the note menu. Users report (issue 47) that this swipe leaks through: it either changes the selected tab or takes the place of the tap on 继续学习. After the swipe, the tab the user chose should stay selected, and 继续学习 should still open the video they last studied. This is core navigation and must hold up under ordinary touch input.

The only code touched is the test for CourseActivity1. The existing test checks that the course tree heading "第一章 线性表" shows exactly once on opening, and again after a pause/stop/restart/resume cycle. I am extending that same test instead of writing a new one, because it already sets up the home screen and runs the lifecycle round trip that the edge-swipe bug is likely to interact with. Any fix for issue 47 would sit in the activity or its layout. I still need to check whether the present behaviour already passes or whether a production change is required there.

To make 继续学习 meaningful, I seed an activityStudies record for user 1001 on course version CV01, activity CA04, so there is a last-studied item to resume. Then I go through the four tabs (在线学习, 课程活动, 历史课程, 课程介绍) in reverse order. For each one I click it, slide across the decor view with AppHost.slide, and assert mCurrentTab still equals that tab's index. Going in reverse means each tab's index differs from the previously clicked tab's, so a swipe that resets or moves the selection gets caught. Last, I tap 继续学习 and assert that the next activity started is VideoPlayActivity.